When a cloud sync finishes or is still running, the home screen gives no sign of it. The status text appears only inside the cloud sync status dialog, which the user must go looking for. The home subtitle should show a sync tip with the current state, for example "Sync failed. 0 recordings not synced.", together with a "View details" link. Tapping the link should open the status dialog, which shows the same message. Users then see sync problems without hunting for them.

Today the manager's sync-result path works out a CloudTipStatus state and posts only the state and needSyncCount to tipStatusLiveData. The text for each state lives in a private messageOf in CloudSyncStatusDialog, so only the dialog can word a status. The home TipStatusObserver does observe the cloud sync status, but each emission only retries initCloudState and displays nothing. I'm moving the state-to-string mapping into a @JvmStatic getStatusText(context, state, count) on the manager. The dialog will call it instead of keeping its own copy, which keeps the subtitle and the dialog text identical. The posted status will also carry an entries pair of the status text and the "see detail" string. I'm giving it a ready-made pair rather than letting the observer build text from the state, so the observer stays a dumb renderer.

Edge cases: the app context can be null, and outside isRefreshUIOfSync() no tip should appear. In both cases I post empty strings. The observer checks that the event is non-empty before switching tipView to display mode 8 and calling setTitleText. It also returns early if the status or its entries are null. The CloudTipStatus constructor needs a third argument, and getEntries needs to be readable through CloudSyncState; both are worth checking. A Robolectric test should force the switch open and finish a sync with RESULT_NETWORK_ERROR. It should then assert that the subtitle shows the failed text and "View details", and that clicking the link opens a showing dialog with the same message.